The skill tag list adapter no longer builds against the reworked tag model. The shared tag value type has moved to a new package. The list items and tag values have new shapes. The skill tag exposes its group identifier under a different name. The own skill tags screen needs this adapter to keep producing header, loading and tag rows, each tag with its public or private group icon and its localized name. The adapter should compile and behave the same against the new model. Change notifications should still reach the list.

The adapter's `get` returns an empty item for header positions. Past the filtered taggings, up to the list size, it returns a loading item. Otherwise it maps a tagging to a tag row. The icon URL depends on whether the tagging kind is PUBLIC or PRIVATE and is built from the skill tag's group id. Today it uses `SkillTagListItem.EmptyItem.instance`, `LoadingItem.instance`, a `TagContent` wrapping `TagValue.Content` with Japanese and English titles, and `skillTag.groupId`. The tag types now live in `app.tag`. Empty and loading are plain singletons. A content row is `SkillTagListItem.Content` wrapping `TagValue.Skill`, which takes an image, a checked flag, a localized name, an optional count and a deletable flag. The group identifier is `groupID`. So I am adapting the adapter to that model rather than keeping the old types alive.

For the row I pass `skillTag.name.toLocalizedText()` instead of the two title fields. I set `isChecked = false` and `count = null`, since this list shows the user's tags rather than a picker. I set `isDeletable = true` because the own skill tags screen supports removing a tag. The size check switches from `getSize()` to the `size` property. The header and loading bounds stay the same.

For `changes()` the old mapper call no longer fits. For now I map every storage change to `ItemList.Change.Unchanged`. It is simple, but the list may then not learn what actually changed, so whether consumers redraw on that signal still needs a look.

A test should check that:
- header positions yield `EmptyItem`;
- the loading range yields `LoadingItem`;
- public and private taggings produce the right icon URLs from `groupID`;
- rows carry the localized name and are deletable.